In PtgInteractionActivity.onCreate, the window setup uses bare magic numbers: 0 for the transparent background colour and -1 for the layout width and height. The comment has to explain that -1 means MATCH_PARENT. The wanted outcome is the same behaviour, written so a reader sees its meaning directly without a comment decoding literals.

Right now onCreate sets the window background to a ColorDrawable built from the literal 0 before super.onCreate. It clears the decor view padding and then sets the layout params width and height to -1. That works, because 0 is a fully transparent colour and -1 is the value of MATCH_PARENT. But the intent is hidden, and the comment carries a "(-1)" note only to translate it. I'll swap in Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Both resolve to the same values, so behaviour doesn't change. I'll also drop the parenthetical from the comment, since the code now says it.

Color needs an import from android.graphics. WindowManager is already used in this method, so it needs nothing new. I'm keeping the order unchanged: background before super.onCreate, padding and attributes after it. Nothing else should depend on this. Since the change is purely about naming, a test could at most check that the window attributes end up at MATCH_PARENT and that the background is transparent, just as before.